When the user's profile has no real name or phone number, the edit dialog on the organizational detail screen opens with the word "null" already in those fields. The user then has to delete it, or may submit it by mistake. Missing values should leave the fields empty.

In the popup built in OrganizationalDetailActivity, et_name and txt_phone are filled by concatenating an empty string with crm.getUserInfo().getRealName() and getTelPhone(). Java string concatenation turns a null reference into the text "null", and the code's own comment says so. A user whose profile lacks either value therefore sees "null" pre-filled in an editable field, and that text can be sent back as if it were real data. The fix is to pass the getter results straight to setText. TextView.setText accepts a null CharSequence and shows it as empty, so neither a ternary nor a helper is needed. The address screen fills its name and phone fields from crm.getUserInfo() the same way and gets the same correction, which keeps the two screens consistent.

Non-null values still display exactly as before. The fix does not guard against crm.getUserInfo() itself returning null; it only concerns null fields on the returned object. A test should open this dialog for a user with no name or phone and check that both EditTexts are empty rather than containing "null". A second test should check that existing values still appear.